Several team screens delete an item after a confirm dialog. Each one re-finds the item by id in the presenter's list, which may have been reloaded while the dialog was open, and each repeats that same lookup loop. The lookup should live in one place so the screens cannot drift apart.

In SGMembersActivity the confirm listener fetches mPresenter.getMembers(). It walks that list comparing player ids with TextUtils.equals, and calls deleteMember(i) on the first match. The loop guards against a null member. TeamMembersFragment has the same loop, and the matches and schedules screens have their own versions. The lookup is copied between screens and belongs to the list's owner. I am giving the presenter an overload, deleteMember(TeamMemberModel), that does the id lookup and delegates to the existing index-based deleteMember. The activity then just passes the swiped member. Once that is done, the TextUtils import here has no other use and can go.

The overload has to keep the current semantics. A null member deletes nothing. A member missing from the reloaded list deletes nothing. Only the first match is removed. The listener still calls notifyDataSetChanged afterward. A test should pin down these cases: deletion after a reload that shifts the member's index, a missing member, and a null member.